Several names in the main screen's code don't say what they hold. A swipe callback takes a boolean called `z`. The task-list loader loops over `taskList1` inside `taskList`. The task page loader keeps its page in `sth` and loops with `s`. This makes the callbacks hard to follow and easy to misread during review. I'd like these names to describe their contents, with no change in behavior. The same cleanup applies to similar names elsewhere in the app.

In MainActivity there are three spots to clean up. The swipe listener's onItemSwipeMoving names its last parameter `z`. That parameter is probably the usual "is currently active" flag, so I'll call it isCurrentlyActive. The body is empty, so nothing else is affected. The task-list response handler parses into a `List<TaskList>` named `taskList` and iterates with `taskList1`, which reads backwards. I'll make the collection `taskLists` and the loop variable `taskList`. The page handler parses into `sth`, adds it all to `tasks`, then feeds each `s` to taskAdapter. I'll rename those to `pageTasks` and `task`. I want the plural name on the page so it doesn't blur with the `tasks` field.

These are purely local renames. The parsing, the Xutils.listNotNull guard, the addAll, the adapter calls and the spinner stopping all stay the same. I need to check that `task` doesn't shadow another local or field that later code in that callback uses. The same kind of cleanup goes into other files: `sth` in MyApp, `taskTmp` in AlarmReceiver, the Intent names, and the misspelled getDefalutIntent in NotifyUtils. That last rename needs every caller updated, so I'll search for other uses. Testing only needs to confirm that the lists still load and page the same way, including when the result is null or empty.